The bank connection flow test still fakes the last step. Once the user agrees to the preparation's terms, the SDK's AccountPreparationNav should open the account input. The test instead swaps in a hand-written preparation router that only records the requested bank in a list, because the account input screen (DraviVanController, issue 28) was not in place. That screen now exists, so the test should run the SDK's real navigators end to end. It should then check that the account input really opens for the chosen bank, so the hand-off is covered by a test and not simulated.

Today BankConnectionFlowTest builds its own PresenterBinder, preparationRouter. It binds AccountPreparationController to an anonymous AccountPreparationRouter whose navigateToAccountInput only appends the provenance and Bank to accountInputs. The other methods are no-ops, except navigateBack, which pops the router. The test passes this binder to registerNavigators, waits until accountInputs is non-empty, and then asserts MERCOIN with bank code "0005". That test proves the preparation asked to go on. It does not prove anything is shown. The doc comment says why it was done this way: DraviVanController wasn't in yet.

The SDK's AccountPreparationNavigator now calls next(DraviVanController.create(provenance, bank)) in navigateToAccountInput, and its imports point at app.dravivan and com.fenrivex.feature.bank.data.DraviVanProvenance. That means the fake is no longer needed. I can call registerNavigators() with no argument, so the SDK's own BankSelectionNav and AccountPreparationNav run. After the agree button is clicked, I wait until the top of router.backstack is a DraviVanController, and idle the main looper on each poll because the agreement's answer comes back on the main thread. I could keep a recording spy wrapped around the real navigator, but that only copies what the backstack already tells me. Looking at the controller that was actually pushed is the more honest check.

The assertion changes with it. Provenance is no longer captured, so I assert selectedBank.bankCode on the pushed DraviVanController equals "0005". I need to confirm selectedBank is readable from the test. Provenance drops out of this assertion. It is probably worth checking that AccountInputTest, the new test in app.dravivan, covers MERCOIN reaching the account input, or else adding a check on the controller if it exposes provenance. The check on server.agreedTermsScenes for CONNECT_BANKS stays as it is. The Bank import goes, and DraviVanController is imported. The PresenterBinder, AccountPreparationRouter and AccountPreparationController references probably go from this file's imports too. I should look at that.

There is an edge case in the wait condition. router.backstack.last() throws if the backstack is empty. The landing controller is set as root before this point, so it should never be empty. Still, if polling starts while the stack is briefly being replaced, an exception inside waitUntil would show up as an error, not a timeout. I'm accepting that risk.

Other files need to follow. BankSearchScreenTest carries the same stub binder with navigateToAccountInput as Unit. It should also call registerNavigators() plainly, with a comment naming the SDK navigators. The registerNavigators helper probably has to accept no binder. AccountInputTest is the dedicated test for the account input: holder details from the server, account number entry, and the contract request. AccountInputNavigator also needs the import and factory renames (app.host.fromController, theme.AppColors, create instead of newInstance) so everything compiles.